In MapWidget2, some private and public method parameters have unclear names, such as array, i, size and epaint in the line-segment drawing helper, and mapWidgetCallback1 in the callback setter. Rename them so the signatures say what each argument means. Behavior must stay exactly the same.

drawLineSegments passes its arguments straight to canvas.drawLines. The current names array, i, size and epaint hide what they are. The second argument is an offset into the float buffer, and the third is a count of floats, not a size in segments or points. Renaming them to buffer, offset, count and paint makes the helper read the same way as the Canvas API it wraps. setMapWidgetCallback takes mapWidgetCallback1, whose trailing digit carries no meaning, so callback is clearer.

This is purely a rename. Java parameter names are not part of the call signature, so callers of these methods need no changes, and nothing else should have to move. The setter's body is empty now and stays empty, because storing the callback is outside this cleanup. A test would only need to confirm that the class still compiles and that line drawing renders as before.